When the Cignus ProfiLine device handler reads an 8-byte response and the stream ends early, it quietly stops reading. It then goes on to check the checksum and parse whatever is in the response buffer, which may be stale bytes from an earlier reply. A truncated response should instead fail loudly, with a clear error saying which response was incomplete, so that bad data is never treated as valid.

Each of the five read loops in this protocol handler calls in.read(response, total, buffer.length - total) until total reaches 8. When read returns zero or less, the loop just breaks. Execution then falls through to the checksum validation and decoding with a partly filled buffer. Because response is reused, the unfilled tail still holds bytes from the previous reply. The comment on the first loop says as much: the checksum check then uses leftovers. A stale checksum can happen to match, so a cut-off connection can yield plausible but wrong values instead of an error.

The fix I want is to throw an IOException at the point of early end of stream, in place of the break. Each of the five sites gets its own numbered message, "Incomplete response 1!" through "Incomplete response 5!", so a log shows which exchange failed. I'll also rewrite the comment to say that an early end of stream is an error. Clearing the buffer or looping again on zero doesn't fix the cause: callers still couldn't tell a short read from a real one. Throwing IOException should fit the methods' existing I/O error path, but I still need to confirm that the enclosing methods declare it and that callers handle it. A test should feed a stream that closes after fewer than 8 bytes at each stage and expect the matching exception, with no parsed value coming back.